The helpful-options content that renders the vote buttons and the "一键纠错" button has field and local names that do not match what they hold. The assistant turn is called `draft`, the state that actually receives the selected turn is called `helpfulState`, the enabled flag is called `showHints`, and the locals have names like `langCode`, `visa` and `offRoute`. This makes it easy to pass arguments in the wrong order or miss a dependency. I want names that say what each value is, for readability only, with no change in behaviour.

This class holds nine captured values and builds two kinds of cached actions from them. For each option it builds a `FeedbackAction`. After the loop it builds one `SelectItemAction`. Before each one it checks a set of values through `composer7.g` or `composer7.i` and only builds a new action when one of them has changed. The logic is fine, but the names say the wrong thing. The `AssistantTurn` field is called `draft`. The `K.Z_2` that `SelectItemAction` writes the turn into is called `helpfulState`. The boolean that goes to `ActionButton.render` as the enabled argument is called `showHints`, and the caller passes `isEnabled` there. `navigator` is a `ChatSessionState`, and `repository` is the `ContentPadding` the caller takes from its controller. The locals are worse: `scopeNavigationPoint`, `offRoute`, `visa`, `langCode`, `suppressLangChange2`. None of them says "this input changed" or "this is the action".

I will rename the fields to match their roles:
- `showHints` becomes `enabled`.
- `helpfulState` becomes `draft`, since it is the slot that receives the selected turn.
- `draft` becomes `turn`.
- `navigator` becomes `session`.
- `repository` becomes `api`.
- The three trailing states become `sessionText`, `feedbackOpen` and `waitSeconds`.

`feedbackOpen` fits because the selection action sets it to TRUE. The other two names should probably be checked against how `FeedbackAction` actually uses its `statusState` and `answer` parameters before I settle on them. The local flags become `draftChanged`, `turnChanged`, `changed`, `changed2` and so on, and the actions become `voteAction` and `selectAction`.

The key rule is that this stays a pure rename. The order of the composer calls matters, because they read stored values in sequence. So each field keeps its position and keeps the same `g` or `i` check it had before:
- `g` for the state holders.
- `i` for the turn, session, scope and api.
- `g` for `vote7`.

The selection block still compares only three inputs: the state that receives the turn, the turn itself, and the flag set to TRUE. I'll update the comment so it names them as `draft`, `turn` and `feedbackOpen`. The `S(-1224400529)` and `S(-1746271574)` group markers and the matching `p(false)` calls stay untouched.

I am keeping the constructor's parameter order exactly as it is, so nothing in the bytecode-level contract changes. The only caller I know of, in `ListHeaderContent`, passes arguments by position: `isEnabled`, `primary`, `message`, `assistantState`, `scope`, then the ContentPadding, then `secondary`, `tertiary`, `toolbar`. It keeps working without reordering. There I'll rename the local `keyboard` to `api` in both places it is built, so the two files use the same word. That includes the `QueryTask` construction and its changed-flag chain. Any other constructors of `HelpfulOptionsContent` still need a look, but with positional arguments they can't break.

The risk I want to avoid is swapping two arguments while renaming. This is most likely in the `FeedbackAction` call, where the turn comes first, then `vote7`, then the draft state. The arguments must still line up with `voteState`, `statusState`, `errorState` and `answer` in the same positions as before. I'll update the nearby comment so it explains that mapping in the new names: `draft` feeds `voteState`, `sessionText` feeds `statusState`, `feedbackOpen` feeds `errorState`, and `waitSeconds` feeds `answer`. The same care applies to `SelectItemAction`, which takes turn, draft, feedbackOpen.

A test should pin down behaviour rather than names:
- Each vote button's action carries its own vote string.
- Changing any of the captured inputs except `enabled`, or the vote, replaces the cached vote action.
- The selection action is rebuilt only when `draft`, `turn` or `feedbackOpen` change.
- Running the selection action stores the turn in the draft state and sets `feedbackOpen` to TRUE.
- Both buttons respect the `enabled` flag.